The field on MainContentBase named bottomRoot actually holds the layout's root ConstraintLayout, not the bottom bar. The name misleads anyone reading or using the binding. Rename it so the field plainly says it is the layout root, consistent across base and subclass.

Right now MainContentBase exposes a public ConstraintLayout field called bottomRoot, set from the last constructor argument. MainContentBinding passes bindings[0] there, which is the layout root. It then calls bottomRoot.setTag(null) before setRootTag(root). A comment already has to explain that bottomRoot is the root, not bottomLayout. That is a sign the name itself is wrong. I'll rename the field and the constructor parameter to rootLayout. Renaming is clearer than adding more comments or pointing the field at a different view, because behavior stays exactly as it is.

Since the field is public final, every reference to bottomRoot has to move with it. In MainContentBinding that means the setTag call and its comments. Other callers across the project probably read it too and still need a search. The positional argument order and the tag clearing before setRootTag stay the same. A test should check that rootLayout is the inflated root view and that its tag is cleared before the root tag is set.